The history fragment still calls the fragment, dialog-builder and adapter APIs by short, unclear names. It overrides methods called X, Z, e0 and g0, and it uses u(), Q(), builder.b/builder.a and adapter.d. It also imports ViewFinder from a package that the other fragments no longer use. Because of this it does not line up with the standard AndroidX Fragment, AlertDialog.Builder and RecyclerView adapter APIs, and it differs from the sibling fragments being brought into line. It should compile against the real library APIs. It should hook the real lifecycle callbacks and keep its current behaviour on create, pause, resume and destroy and when clearing history.

Today HistoryFragment overrides four methods named X, Z, e0 and g0. X forwards its Bundle to super.X. The other three set the field R to true and do nothing else, apart from e0, which also does the pause work. What these names stand for is unclear from the code. The bodies follow the pattern of onCreate, onDestroy, onPause and onResume, and assigning R = true looks like it stands in for the framework's "super was called" bookkeeping. The rest of the class has the same problem. u() is used where the host activity is wanted, Q(id) where a string resource is wanted, builder.b and builder.a where a view is set and a dialog is built, and adapter3.d(position) where a single row is refreshed.

I want the class written against the standard AndroidX names, so the overrides become onCreate, onDestroy, onPause and onResume. Each calls its super method, not the R assignment, because Fragment probably expects those super calls and setting R by hand skips whatever else the base class does there. I could keep the odd names and add wrappers, but that would leave two parallel vocabularies in the class. FavouritesFragment, ConversationHistoryFragment and FileTranslatorFragment are being converted in the same way, so matching them keeps the fragments consistent.

The mapping elsewhere is direct. u() becomes getActivity() and Q becomes getString. builder.b and builder.a become setView and create. The adapter's d becomes notifyItemChanged, the RecyclerView call that redraws one position. The view lookups used while the layout is bound go through ViewFinder, which now comes from app.binding. ConversationHistoryFragment already imports it from there. Its method is called findChildView, not findChild. The comments that mention d() and builder.b need updating so they still describe the code.

Behaviour must not drift. In onPause I call super.onPause() first and then keep the existing teardown. If the adapter is non-null it is released, the item at activePosition has its active flag cleared, and that position is notified. Any exception stays swallowed so teardown finishes. The lookup that builds the root view keeps its order. It checks the empty LinearLayout first and then the RecyclerView, so the failure still names the first missing id. A root that is not a RelativeLayout still fails with ClassCastException. In onViewCreated, activity stays null when getActivity() returns null, exactly as with u(). The clear-history flow keeps treating null and empty historyItems alike and shows the empty_history toast. It still reuses dialogView, detaching it from its old parent before setView attaches it again, and it keeps the transparent window background and setCancelable(true).

Other files need checking alongside this one. I need to confirm that HistoryAdapter2 actually exposes notifyItemChanged, which it should if it is a real RecyclerView.Adapter. I need to confirm that it still has release(), items and activePosition. I also need to confirm that app.binding.ViewFinder provides findChildView with the same contract, returning null for a missing child. If the old app.view.ViewFinder is no longer referenced anywhere, it can probably go.

A test should drive the fragment through create, resume, pause and destroy and check that no super-not-called failure occurs. It should pause while an item is active and check that the flag is cleared and that position is notified. It should show the toast text from empty_history when history is empty. It should open the clear dialog twice in a row without a view-already-has-a-parent crash. It should check that a layout missing his_empty_id or histry_recycler_id still raises an exception naming that id.